The cart repository no longer matches the APIs it depends on, so it does not compile. It imports preference keys and a generic type-capture helper from packages that are not where those live anymore. It also reads user fields under names that no longer exist: the language and user identifier properties have been renamed. The cart repository needs to build again, keep its cache-first loading of ingredients and categories from stored JSON, and keep exposing the coupon name and user id from the current user model.

Right now CartRepositoryImpl imports PreferenceKeys from constants and a TypeReference type from a reflect package. It builds Gson element types with anonymous TypeReference subclasses for List<Ingredient> and List<Category?>?. Its couponName getter reads userManager.language.code, and userId reads userManager.userId. These references point at names that appear to have moved or been renamed. The checkout repository has the same import issue and is getting the same fix: PreferenceKeys now comes from io.AppKeys.PreferenceKeys. So the cart repository should import from there too.

For the type capture I'm using Gson's own TypeToken rather than a local helper. Gson is what deserializes the cached string, so using its TypeToken gives the correct runtime Type and drops the dependency on a package that may no longer exist. The anonymous-subclass pattern stays, because that is what keeps the element type at runtime, and the comment needs to name TypeToken. The cache behaviour stays as it is: any stored list is returned and is never refreshed in this method; only a missing entry triggers a network call. Ingredients use PreferenceKeys.ingredientListKey and categories use AppKeys.categoryListKey, unchanged. The user properties become language.value and customerId. I should check that value carries the same thing code did, since couponName oddly returns a language field, and that customerId is the same identifier userId was.

Other call sites are moving along with this, such as event-tracker renames and nullable category names in CartViewModel. This file only needs to compile and behave the same. A test should round-trip a cached JSON list of ingredients and of categories and check that the element types come back correctly typed. It should also check that a present cache entry skips the network and that userId returns customerId.